In the dialog in MainActivity that links the privacy policy and the Terms of service, the terms link is held in a local variable named as if it pointed to a "pro" page. This misleads anyone reading or editing the code. The variable should be named for what it really holds, the terms-of-use address.

While building the dialog message, the code puts link spans on a SpannableString. It finds "privacy policy" in the text and attaches a HighlightURLSpan with privacyUrl. It then finds "Terms of service" and attaches a HighlightURLSpan with a local called proUrl, which holds the terms-of-use page address. The behaviour is right, but the name suggests a pro or upgrade link. Someone changing one of these links later could easily edit the wrong variable.

I'll rename the local to termsUrl so it matches privacyUrl and startTerms, and update its one use in the setSpan call. The name is local to this block, so nothing outside it depends on it. Behaviour stays the same: same URL, same span range, same flags. There is nothing new to test. At most, an existing check that the Terms of service span opens the terms page should still pass.